When I edit a comment and the site refuses the edit, the comments screen still clears the input box and leaves edit mode. My changed text is lost and I have to find the comment and start the edit over. A failed edit should keep the new text and the edit in progress, so I can simply press post again once the problem is resolved.

Right now onEditComment in CommentsActivity calls replace(event, false) and then always calls compose with an empty body and the add_comment and comment_post strings. That puts the box back into "new comment" mode whatever the result was. When the EditComment event carries an error, the user probably sees an error dialog, but the draft and the target comment are already gone. I want to reset the composer only when the event has no error. On failure, compose is not called, so the input keeps the edited text and still points at the comment being edited. I'm not changing replace; it probably shows the error and leaves the list as it was.

The test in CommentsTest has to show the full round trip. I take the stored comment out of the mock server's comments array inside a lock on mServer, so the edit fails. After sending, I wait for an alert dialog via ShadowAlertDialog. I check that comment_input still holds "Mind the broken glass". Then I put the comment back, dismiss the dialog and press comment_post with no retyping. The list must show the new text, and the server's text_raw must match. That proves the edit mode survived the failure, not just the text.